Across the design-time editor and renderer code, several methods store a value in a local variable only to return it or pass it along on the next line. Others cast a value to String when it is already a String. This noise makes the code harder to read and triggers static-analysis warnings. Clean up these patterns so that behaviour stays exactly the same.

In StyleClassEditor the property-change handler builds a temporary listObject from _convertObjectArrayToListString and then passes it to setValue. getListItemTableCellEditor builds a DefaultCellEditor into a local tce and returns it on the next line. getStringForValue and getValueForString cast a String parameter to String, and the loop over stringArray casts each element to String. Because the class is typed on String, those casts are probably redundant, which is what static analysis flags. The fix is purely mechanical: inline each single-use local into its only use and drop the casts. I'm not adding helpers or changing any signatures, so subclasses and callers are unaffected.

The same patterns appear in ToolboxLayoutEditor, Column, TableUtils, the facet renderers, ClassPickerEditor and others, so I'll clean those up together. One edge case: in ToolboxLayoutEditor the cast before getValueForString can only go if _convertObjectArrayToListString returns String there, which still needs a check. No new tests are needed, but existing editor tests should still pass, showing that values, nulls and the skipping of empty entries behave as before.